When the app is in the background on Android 8.0 (API 26) and later, AudioWorker's doWork fails because the system refuses a plain service start, so NotificationService never runs. The worker should start the service in a way the system allows from the background, so that audio and its notification still come up.

Right now doWork builds an intent for NotificationService with the startforeground action and calls context.startService, then returns success at once. From API 26 a background app may not start a service that way; the call throws IllegalStateException and the service never starts. The fix is ContextCompat.startForegroundService, which falls back to startService on older versions. That start obliges the service to call startForeground soon, so the intent also carries a "foreground" extra. NotificationService's onStartCommand checks that extra and calls showNotification first, which probably puts the service in the foreground, before any action handling.

The test wraps the app context in a ContextWrapper whose startService throws, the way the host behaves in the background. With that context the worker must still get the service started with the right component and action. The test then runs the started intent through NotificationService and checks that foreground notification id 101 was posted.